Changing the "wake up and recognize" setting in system settings doesn't notify the voice recognition handler. Other watched settings (sound source, speaker, remind, continuous speaking) do trigger a message. This one is silently ignored, so the recognizer never picks up the new state.

Each settings observer in VRDepend watches a single key. Its onChange dispatches on mKey through an if/else-if chain and sends a handler message per key. The two sound-source keys share one message, and so do the two speaker keys. SETTINGANDIDENTYFY has no branch, so a change to it falls through and nothing is sent. The doc comment even calls this out: a key with no branch sends nothing. The message constants jump from 0x03 to 0x05. 0x04 is unused and fits this setting, so I'll add MSG_WakeUpAndRecognizeState at 0x04 and add a branch for SETTINGANDIDENTYFY that sends it.

I dispatch on the key rather than the URI to stay consistent with the rest of the chain. With every watched key now handled, the caveat sentence in the comment is stale, so I'll drop it. I should check whether the handler that consumes these messages needs a case for the new one. In VRDependTest, the scenario that calls setWakeUpAndRecognizeState(false) should now expect MSG_WakeUpAndRecognizeState after the two sound-source and two speaker messages. That pins down both that the message is sent and where it falls in order.